The order details screen's presenter is hard to follow because its names describe different actions from the ones it performs. The method called when the user confirms "re-order" is named for deleting, yet it asks the server to regenerate the order. The method named for refunding actually cancels. The confirmation dialogs are built with click listeners named for other actions. Anyone touching this code risks wiring a button to the wrong server call. Every name should match what it does, and each dialog should run the action its message asks about. The screen should keep working exactly as users expect.

Right now `OrderDetailsPresenter.deleteOrder(userId, position, snlist)` builds an observer around `RePayListener` and calls `ShopApiCalls.repayOrder`. It never deletes anything; it re-places the order. It is reached from `confirmReorder` through `DeleteOrderClickListener`, under the prompt asking whether to re-order the item. `refundOrder(userId, snlist, position)` wraps `CancelOrderListener` and calls `ShopApiCalls.cancelOrder`, so it is a cancel, not a refund. The real refund path goes through ARouter to `/shop/RefundActivity`. Both names send a reader looking in the wrong place.

The dialogs have the same problem. In the status "3" branch (awaiting receipt), the prompt asks whether the goods have arrived, but it is given a `CancelOrderClickListener`. In `confirmDelete`, the prompt asks whether to delete the order, but it gets a `ConfirmReceiptClickListener`. Before I touch these I need to check what each listener's `onClick` actually calls. The aim is simple: the receipt prompt must end in a confirm-receipt action, and the delete prompt must end in the action that listener family really performs. The name at each call site should then say so.

I am renaming rather than adding wrapper methods, because a second name for the same call just adds confusion. `deleteOrder` becomes `reorder`, and `DeleteOrderClickListener` becomes `ReorderClickListener`. Its onClick dismisses the dialog and calls `presenter.reorder(...)`, with its constructor parameters named `position` and `sn` instead of `i` and `str`. `refundOrder` becomes `cancelOrder`, matching both the API it hits and `OrderStatusPresenter.cancelOrder`. The status "3" dialog gets `ConfirmReceiptClickListener` and `confirmDelete` gets `CancelOrderClickListener`. Each method's parameter order stays as it is, (userId, position, sn) for reorder and (userId, sn, position) for cancel. Reordering them now would silently swap an int and a String at some call site I might miss.

Callers have to follow. The Kotlin `CancelOrderConfirmListener` calls `presenter!!.refundOrder(...)` and now has to call `cancelOrder`. Any other reference to `deleteOrder` or `refundOrder` across the module will break the compile, which is what I want. It is a quick way to find every site. `ReorderClickListener` captures `position` and `sn` when the dialog is built. That snapshot behaviour stays, and its comment already says so.

While I'm in the file I'll do low-risk cleanup of the same kind. I'll import `ARouter` instead of writing the fully qualified name at each of its three uses. I'll also drop the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` in `bindHeader` and `bindAddress`, which relies on the generic `findViewById`. `OrderDetailsAdapter` gets the same treatment for `holder.getView`. `RefundActivity` gets typed `findViewById<EditText>` calls and replaces its static companion helpers with internal `pickPicture` and `submitRefund` methods. It also renames the misleading `hasPermissions`, and renames the `photo` parameter of `onUploadComplete` to `urls`. `OrderStatusPresenter` only gets local and parameter renames. None of this should change behaviour.

A test should pin the wiring, not the names. Triggering `reorder` should result in `ShopApiCalls.repayOrder` with the given userId and sn. `cancelOrder` should hit `ShopApiCalls.cancelOrder` and carry the position into `CancelOrderListener`. Pressing the positive button on the status "3" dialog should end in a confirm-receipt call. The delete dialog should end in whatever call `CancelOrderClickListener` makes. The reorder dialog should pass the position and sn it was built with, even if they change before the click.